The exit-study-room dialog configures its style and window with bare integers: a 0 for the dialog style, a 1 for the window feature, and 67108864 and 1024 for window flags. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. The dialog should read in terms of the named Android framework values instead. Its behavior must stay exactly the same: no title, a translucent status bar, and not fullscreen.

Today ExitStudyRoomDialog passes literal numbers to framework calls. In onCreate it calls setStyle(0, R.style.FullScreenDialogStyle). In onCreateView it calls requestWindowFeature(1) on the dialog, then addFlags(67108864) and clearFlags(1024) on the window, right after setting the 60% black dim background. The existing comments explain the style timing, the cancelable setting and the alpha value, not these numbers. By the platform's definitions, 0 is DialogFragment.STYLE_NORMAL and 1 is Window.FEATURE_NO_TITLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 1024 is FLAG_FULLSCREEN.

I'll replace each literal with its named constant. That needs imports for WindowManager and DialogFragment, since BaseDialogFragment is the direct superclass. The constants are compile-time values, so the generated code and the runtime behavior are unchanged. Writing explanatory comments next to the numbers would also work, but comments drift, and the names make a mismatch visible to a reader. The cancelable setting, the null checks on getDialog() and the window, and the layout inflation stay as they are.

The same sweep applies to the other dialogs and utilities that pass literal flags, features and colors. Among them are WebDialog, BaseDialog, the share dialogs, UpdateCheckDialog, ScreenUtils and CommonJsBridge2. Old comments such as "1 is FEATURE_NO_TITLE" in those files become redundant and can probably be trimmed later. No new test logic is needed. An existing UI check can still confirm that the exit dialog shows no title, keeps the status bar translucent, and is not fullscreen.